In the mail assessment indicator view, the block that builds the coloured "如需达标至…，还需寄出N单线上订单" hint uses the locals `text1` and `text2`. Those names are misleading: `text1` is actually the complete sentence and includes `text2`. That makes the span index arithmetic hard to check. The variables should have names that say what they hold, so the hint logic can be reviewed and maintained. The rendered text and colours must not change.

When `getNeedSendCnt()` is positive, the code chooses a target ratio. It uses "80.00%" when `getTargetRatio()` is empty. It then builds the suffix "，还需寄出N单线上订单" into `text2` and builds the full sentence into `text1`, which is the prefix, the ratio and `text2`. From that it makes a SpannableString with three ForegroundColorSpans. The first covers the five-character prefix, the second colours the ratio red from index 5 to `toIndex`, and the third runs from `toIndex` to `text1.length()`. The logic is correct, but the numbering suggests `text1` comes first and `text2` second as separate pieces. In fact `text1` contains `text2`, so a reader checking that the last span ends at the full length has to trace the concatenation.

I'll rename `text2` to `needSendText` and `text1` to `fullText`, and update every use: the concatenation that builds the full sentence, the SpannableString constructor and the end bound of the third span. This is a pure rename. The strings, the hard-coded prefix length of 5, the `toIndex` calculation and the colours all stay as they are. The variables are local to this block, so nothing outside it needs to change. I'm not restructuring the offset arithmetic, for example by deriving 5 from the prefix string, because that would widen a readability fix into a behaviour-sensitive change. A test, if any exists, should check that the span ranges are unchanged, with red covering exactly the ratio characters for both a custom ratio and the default one.